After a successful code login that leads to registration, the register page opens over the login form. If the user starts typing right away, before tapping any field, the keystrokes do not reach the register page's nickname field. They should land in the nickname box, so a new user can simply type their name.

Today LoginActivity adds RegisterFragment to android.R.id.content with commit(), and nothing gets focus afterwards. Focus therefore probably stays on a view in the login form underneath, or on nothing, so typed keys go there rather than into nick_edit. The existing test hides this because it calls setText on the EditText directly. I plan to switch to commitNow() so the fragment's views exist right away, then call requestFocus() on nick_edit. Posting a focus request or handling it inside the fragment's onViewCreated would also work. Doing it at the point where the activity shows the page is more direct, and it keeps the intent in one spot.

In the test I replace setText with real key events. I build them from the virtual keyboard's KeyCharacterMap for "Dee" and dispatch them through login.dispatchKeyEvent, without tapping any field first. Then I assert that nick_edit reads "Dee". That pins down where the keystrokes land, including the capital letter that needs a shift.